In the client details screen, the loop that builds the weekly opening-hours text tracks where to start and end bold text. It does this for two builders, one for day names and one for hours. The variables are named inicioNegrito/fimNegrito and inicioNegrito2/fimNegrito2. The "2" suffix says nothing about which text each pair belongs to, so it is easy to pass the wrong bounds to the wrong builder. Please give these bounds names that say what they mark, with no change in behaviour. Related typos in variable names in the info fragment should be fixed along with this.

In the loop over ClienteAtual.getListaHorarios(), I record diasSemana.length() before and after the switch on getDia_semana() that appends the day label. I then record horarios.length() before and after appending the time range, which is either a split shift or a single interval. When the entry's day equals calendar.get(Calendar.DAY_OF_WEEK), one StyleSpan is applied with SPAN_INCLUSIVE_EXCLUSIVE to horarios using the second pair of bounds and to diasSemana using the first pair. This is correct today. The only problem is readability: inicioNegrito versus inicioNegrito2 does not tell a reader which builder each index belongs to. The setSpan calls are only correct because the pairing happens to be right.

The fix is to rename the bounds by what they mark. The day-label pair becomes inicioNegritoDia/fimNegritoDia, and the hours pair becomes inicioNegritoHorario/fimNegritoHorario. I considered pulling out a helper that appends text and returns its range, or building each line with its own SpannableString. Either would change structure more than a naming fix needs. I am also keeping the existing Portuguese naming style so it matches the surrounding code. The explanatory comments already describe the bounds by role, so they can stay as they are. The sibling fragment has the same kind of issue with the typos mapItent and horaioFim, and I am fixing those alongside.

Behaviour must stay identical. One known case stays as it is: a day value outside 1..7 appends no label, which gives an empty day range. Another detail also stays as it is: the same StyleSpan instance is applied to both builders. Because this is a pure rename, the main check is that the code compiles and every use is updated. A test worth keeping asserts that for today's weekday entry, the bold span covers exactly that entry's day label in diasSemana and exactly its hours line in horarios, and that no other entry is bold.